The event option object passed to event listeners carries a name and a data payload that nothing appears to consume. This dead state clutters the class and suggests a contract listeners don't rely on. Listeners should receive a plain option object without those fields.

Right now MQEventOption holds package-private `name` and `data` fields set through a two-argument constructor. The dispatch path builds one with the event name and data before notifying every listener. The single-listener post on the main handler builds one with nulls for both. The fields have no getters, so only code in the same package could read them. I believe nothing does, but I still need to search the package before dropping them. If they really are unused, keeping them only misleads readers into thinking listeners get the payload.

I am removing the fields and the explicit constructor, leaving an empty static class with its implicit no-arg constructor. Both construction sites then call `new MQEventOption()`. I am keeping the class rather than changing the `onEvent` signature, so existing listener implementations still compile unchanged. A test should check that a registered listener still fires once per event, including through the main-handler path.